The avatar gallery screen ("头像大全") does not build or wire up properly. Its two bound views carry no view IDs. Its setup hook does not line up with the one the base activity calls. Its calls to the top bar, spacing helper, list adapter and image viewer use short, unclear method names that do not match how the other screens in the app talk to the same libraries. The screen should show its titled top bar with a working back button, lay out the avatars in a three-column spaced grid, and open the tapped avatar full-screen in the image viewer, as it is meant to.

Right now the activity declares `topBar` and `rv` with a bare `@BindView`. ButterKnife needs an ID, so nothing here can bind to `R.id.topBar` or `R.id.rv`. The setup method is `initView()`. The compress screen I am touching alongside this one already overrides `initViews()`, and the player screen is moving from `initView()` to `initViews()`, so this override probably does not match the base activity's hook. Either it fails to compile under `@Override`, or it never runs. Inside the method, everything goes through one-letter calls. `topBar.v(...)` and `topBar.h()` stand for the title and back button, `f_2.a(context, 8)` for the spacing conversion, and `adapter.U`, `adapter.P` and `adapter.y` for the click listener, setting the list and fetching an item. The viewer is built from `e.a.a.a.m()` with `K`, `N`, `Q`, `R`, `M`, `L` and `S`.

The cause is simply that this screen is out of step with the library APIs the other screens are moving to. The other screens are moving to `setTitle`, `addLeftBackImageButton`, `setList`, `getData` and `QMUIDisplayHelper`, so I align this one with them. I am not inventing local wrappers. I give `@BindView` the real IDs and rename the hook to `initViews()`. I use `QMUIDisplayHelper.dp2px` for both spacing values, still 8 against this context. The adapter calls become `setOnItemClickListener`, `setList` and `getItem`. For the viewer, I use `ImageViewer.getInstance()`, a context, the same `android.resource://` plus package plus `/` plus icon URI, then indicator, download button, click-close and drag-close all set to true, and finally `start()`. The click handler's first parameter becomes `BaseQuickAdapter<?, ?>`, so it fits the listener's lambda. The mapping of the four boolean setters onto the old `Q`, `R`, `M` and `L` order needs care, since all four are true either way. Because every one is true, order does not change behaviour, but I still want each named correctly.

The grid itself stays the same. There are three columns in the `GridLayoutManager`, and the decoration is also given span 3. Those two must keep agreeing. `Arrays.asList(headIcons)` is still a fixed-size view over the array. That is fine as long as nothing adds to or removes from the adapter's list. I should check whether `setList` copies the list or keeps it as-is, in case some later code tries to modify it.

I also leave the `title` and `flag` extras alone. I need to confirm that the `ImageViewer` import resolves, since the note screen is moving to the same viewer. I also need the layout to really contain `topBar` and `rv` IDs. The player screen's rename of `handleBackPressed` to `doOnBackPressed` hints that the base activity changes too. This screen does not override back handling, so it is unaffected there.

A test should pin down several things. The views bind, and the top bar shows "头像大全". Tapping back finishes the activity. The list holds every entry of `headIcons` in order. Tapping position n opens the viewer with the resource URI built from `getItem(n)`, with all four options enabled.